The list adapters, HotTopicAdapter among them, mark themselves as supporting load-more through an interface named d_2 under the g.d.a.c.a.h package. That name is unclear and doesn't match the BaseQuickAdapter API they already use. They should declare load-more support through the library's real LoadMoreModule, so the code reads clearly and fits the rest of the adapter code.

HotTopicAdapter already extends BaseQuickAdapter from com.chad.library and overrides convert. Alongside that it implements d_2, imported from g.d.a.c.a.h. That interface is only a marker that turns on load-more handling. Its name says nothing about its purpose, and it sits apart from the com.chad.library types the class uses everywhere else. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule instead and swap the import. I won't keep d_2 as an alias. That would leave two names for the same idea in the codebase.

Nothing inside convert needs to change. Other adapters still use short names like the base class b, the method q, x() for the context and g0 for setting the list. Those move to BaseQuickAdapter, convert, context and setList, so every caller has to be updated in the same pass. A compile of the whole module should confirm that no g.d.a.c.a references are left. Load-more should still trigger on these lists once the marker changes, which probably needs a check on screen.